The audio player service misbehaves in several everyday cases. Queuing a track that comes before the current one puts it in the wrong slot, and from the last track the move is silently dropped. Queuing the track that is already playing also moves it. Unplugging headphones while paused stops the player, so resume fails. After stop, a seek still reaches the stopped player. Player calls from different threads can overlap, and the noisy-audio receiver is never unregistered. Queuing, pause/resume, stop and track changes should behave predictably and never crash a background thread.

In movePlaylistItemToNextToBePlayed the target slot is computed as currentlyPlayingTrack + 1 before anything moves. The item is then removed and re-inserted in one call. The existing comment already admits the flaw: when the item sits before the current track, removal shifts everything down by one, so the item lands one place too far. currentlyPlayingTrack also goes stale and now points at the track after the one playing. From the last track the target equals the old size, which is past the end of the shortened list. The IndexOutOfBoundsException is caught and logged, so the move is simply lost. Moving the current item itself pulls the playing track out of its own slot. So when the item's position is below currentlyPlayingTrack, I decrement both the current index and the target before the remove and add. When the item is the current track, I return early because it is already playing. The catch stays as a last guard.

The pause path stops the player whenever isPlaying() is false. That is meant for a player that never got going. But a second pause on an already paused player, which is probably what the audio-becoming-noisy receiver sends when headphones come out after a manual pause, also lands there. stop() then leaves isPaused true on a stopped player, and start() tries to resume something that can only be reset. I make the else branch apply only when isPaused is false, so a paused player stays paused. The comment changes to say so.

The stop routine resets isPlaying and isPaused but leaves isPrepared as it was. Seeks and the position monitor check isPrepared, so they can still reach a player in the stopped state. Clearing isPrepared there matches how playTrack clears it first and sets it only after prepare() succeeds.

Threading is the larger issue. The module runs start and startAtSpecificTrackId on AsyncTask threads, and onTrackCompletion spawns its own worker that loops over playTrack. Its comment says currentlyPlayingTrack is written there without synchronization. I considered making only the index volatile. The player, isPrepared and the wifi lock change together, though, so I use the service's monitor. start(), start(item), movePlaylistItemToNextToBePlayed, onTrackCompletion and playTrack become synchronized. The worker's retry loop runs inside synchronized (ForegroundService.this), because it runs after onTrackCompletion has returned. Java monitors are reentrant, so playTrack inside those blocks is fine. The cost is that callers wait while prepare() blocks on the worker, which is acceptable so they don't see a half-reset player.

Two resource leaks go with this. playTrack creates a new wifi lock each time, but the resume path in start() may have acquired the old one, which would then never be released. I release a held lock before replacing it. onDestroy releases the media player but never unregisters audioBecomingNoisyReceiver, so I unregister it there. Registration elsewhere still needs a look to make sure it always happens before destroy.

The module side adds guards for an unbound service and for null or unknown track ids. Tests should pin down several things. Pause, then a noisy broadcast, then start should resume the same item with the player emulating invalid-state behaviour. After stop, a seek and previous() should leave the player in STOPPED. From the last track, queuing an earlier item should play it next, and queuing the playing item should leave the order intact. A default uncaught-exception handler should assert that no background thread crashed.